The interceptor that adds `xtc_open_id` to every request's URL is written against an older interceptor contract and helper class. Its neighbours, the BOE and PPE header interceptors, are moving to the network stack's current contract. This one needs to move with them so it can sit in the same chain.

Its behaviour must stay the same: add the current open id to each request's URL unless the id is empty, then let the request continue. A null chain must still fail on the `"chain"` parameter.

Today `OpenIdInterceptor` implements `RequestInterceptor.intercept(Chain)`. It returns `net.Response` and casts the chain to `InterceptorChain` to read its public `request` field. It reads the open id from `IXtcService`. When the id is non-empty it rebuilds the request with `Request.Builder` and a new URL, then calls `realChain.proceed`. Null checks go through `r.t.c.Intrinsics`.

The BOE and PPE interceptors are switching to the contract under `e.a.r`: `a` as the interceptor, `b` as the chain, `c` as the request, `y` as the response. The BOE interceptor also switches to `kotlin.jvm.internal.Intrinsics`. I'm not sure why the names are this short, but those are the types the chain works with. So this interceptor has to implement `a`, override `a(b)` returning `y<?>`, and stay consistent with the others.

Because `b` exposes the request as field `c` and proceed as method `a(c)`, the cast to a concrete chain class goes away. Any `b` is now accepted as is. I'll keep the URL-building and query-merging logic as it is. Only the request builder becomes `c.Builder`, still built from the old request with `url(newUri.toString())`.

For the null chain, `checkParameterIsNotNull(chain, "chain")` throws on null, so it matches the old behaviour. The `throw null` after it can't be reached but does no harm.

Other files still need a look. Any place that registers this interceptor against the old interface must change, along with remaining users of `r.t.c.Intrinsics`.

Tests should pin down the following:
- A non-empty open id ends up as `xtc_open_id` in the URL that is passed to the chain's proceed.
- An empty id passes the original request through unchanged.
- The response from the chain is returned as is.
- A null chain throws.